The device DAO's queries no longer line up with the devices table. Every lookup, Flow and delete keyed on a device still filters on an `id` column, and the Zigbee MAC lookup filters on `deviceMac`. The device entity now names these columns `deviceId` and `zigbeeMac`. So Room's query checking rejects the DAO, or the queries find nothing. Device reads, reactive device Flows, the Zigbee-by-MAC lookup and the cleanup deletes all need to work against the current table. Their behaviour, including the `uiId` handling, should otherwise stay the same.

Most of the `DeviceDao` queries name columns directly. `getDeviceById`, `getDevicesByIds`, `getDevicesFlowByIds`, `getDeviceFlowById`, `getDeviceByIdSync`, `deleteDeviceById`, `deleteDevicesById` and `deleteDevicesExcept` all compare against `id`. `getZigbeeDeviceByMac` compares against `deviceMac`. The device entity's key column is now `deviceId` and its MAC column is `zigbeeMac`, so these references point at columns the table no longer has. Room validates query text against the entity at compile time, so this probably breaks the build outright rather than failing quietly. The same mismatch appears in the group, call record, alarm and thermostat DAOs, whose queries are being brought in line with their entities too.

There are two ways to fix it. One is to pin the old names on the entity with `@ColumnInfo(name = "id")` and `@ColumnInfo(name = "deviceMac")`, which would leave the DAO alone. The other is to make the queries follow the entity's current names. I'm taking the second. The renamed columns look deliberate across several entities, and the other DAOs are moving to the new names as well. Pinning old names on just this one entity would leave its columns named differently from its fields, unlike the others. The parameter names `deviceId` and `deviceIds` already match the new column, so only the column references change.

Everything else stays as it is. `getAllDevicesFlow` and `deleteAllDevices` name no column and need nothing. The `uiId` conditions in `deleteDevicesExcept` and the `uiId IN` query keep their current column. The `brandName = 'zigbee'` filter stays exact. The existing doc comments still hold: an empty id list yields empty results, the Flow re-emits on any write to the table, and the first matching row is used when a MAC is shared. One thing still needs a look: whether installed databases already carry the old column names. If they do, a migration or version bump has to accompany this, and it lives outside the DAO.

A test should run against an in-memory Room database. It inserts a few `DeviceEntity` rows and checks that `getDeviceById` and `getDevicesByIds` return them by `deviceId`. It checks that `deleteDevicesExcept` keeps rows whose `deviceId` or `uiId` is in the given lists. It checks that `getZigbeeDeviceByMac` matches on `zigbeeMac` only when `brandName` is exactly `zigbee`. A successful compile already shows Room accepts every query against the schema.